The collector that pushes incoming events into the screen's shared state reads awkwardly. Each branch writes to the state holder through an explicit setter call, where idiomatic Kotlin uses property assignment. This clutters a dispatcher that is already hard to follow with its numeric kinds and casts. It also makes it harder to review the parts that matter, such as the empty-set guard that avoids an unneeded recomposition. Please bring these writes into idiomatic form so the class reads like ordinary Kotlin. Every branch should keep exactly its current behaviour.

Today `StateCollector` dispatches on an integer `kind`. Almost every branch ends by calling `stateHolder.setValue(...)`: kind 0 writes the toast text, kinds 2, 4 and 5 write true, and kind 3 merges a set of pairs into the current map, but only when the set is non-empty. Kind 6 writes a computed `progressMap` of visible fractions. Kinds 7 and 8 write true or false depending on `LoadSuccess` or `LoadFailure`, and the fallback branch writes `data as String?`. `showTransientMessage` sets the message, suspends for 3000 ms, then sets null. Because `stateHolder` exposes a `value` property (kind 3 already reads `stateHolder.value`), the setter calls are just the desugared form of property assignment. I plan to switch every write to `stateHolder.value = ...`.

This is purely syntactic. Assigning to `value` compiles to the same setter, so the ordering, the casts and the kind 3 guard all stay as they are. I am leaving alone the branches that go through other helpers, such as kind 11's `ReelScreenKt2.setShortsExpanded` and whatever kinds 9 and 10 do. Wrapping the state in a delegated `var` would be another option, but it changes the holder's declaration and possibly its type, which is more than this cleanup needs. One detail to watch: inside `when` branches, an assignment used as a branch body is allowed only because the `when` is used as a statement here. I should confirm the result of the `when` is not consumed anywhere, otherwise the assignment form would not compile.

No other code should need to change. Existing tests should pin down that each kind still produces the same state value. They should also cover that kind 3 with an empty set leaves the map instance untouched, and that `showTransientMessage` ends with null after the delay.